When someone orders more than one of an energy-exchange good and chooses to pay part of the freight with energy, the confirmation screen overstates the discount and the energy it costs. Both come out multiplied by the quantity, even though the freight the server returns is already for the whole quantity. Buying two items, energy covers too much of the freight, and the freight the user is shown as still owing is wrong. Energy should cover exactly its ratio of the quoted freight for any quantity, and a test should pin this down.

In the freight response handler of EnergyOrderNextActivity, energyDiscount comes from rawFreightFee times energyRatio/100, truncated by the int cast, and energyAmount is that discount times energyExchangeValue. Then both are multiplied by count. The existing comment admits the freight itself is not multiplied by count, and that mismatch is the bug. The freight request already prices the whole quantity. So for two goods at ratio 50, the discount comes out as the whole freight instead of half, and the energy charged is twice what it should be.

I could instead divide the freight by count before applying the ratio. But the freight is quoted per order, not per unit, so dividing and then multiplying again only adds rounding. Dropping the count multiplication is the direct fix. I'll also reword the comments on energyAmount and on the worked example so they say the freight covers the whole count. The recompute-from-rawFreightFee behaviour stays, so repeated freight responses still don't compound. check() compares against energyAmount, which will now be the smaller and correct figure.

The test should drive the real flow. I'll set energy_ratio to 50 on item 6 and give the user plenty of energy so check() does not refuse the toggle. Then I open the detail page, pick a size, press add once so count is 2, and confirm. The test asserts a deliver fee of ￥8, toggles energy payment, and asserts that ￥4 remains. I'll restore the server fixtures in a finally block so other tests are not affected.